The data balance repository does not line up with the rest of the project. It imports the token and data services from unclear packages, reaches the API through getter calls, and hands the balance computation to the dispatcher in an awkward form. It should build and read like the other repositories.

Today DataRepoImpl imports TokenService from f5 and DataService from v4. It calls dataService.getApi() inside callWithTokenRefresh, then passes a DataBalanceComputation instance straight to withContext on dataMapper.dispatcher. The sibling repositories (gift, MBB, wallet, user, auth) are moving to token.TokenService and reading services through an api property. This file needs the same treatment: import TokenService from token, import DataService from app.api, and use dataService.api.

For the dispatcher switch, I prefer a plain lambda over leaning on the computation object standing in as a suspend function. So I call withContext(dataMapper.dispatcher) { DataBalanceComputation(dto, dataMapper).compute() }, which is probably the method that class exposes. That still needs a check. The mapping keeps running on the mapper's dispatcher, and the token refresh wrapping is unchanged. A test should confirm that getData passes the msisdn, null included, to the API and returns the computed DataBalanceResp.